The error-recording code is full of bare numbers: operation flags, item-type codes, error-type codes and the web service status codes it classifies. Nobody can tell what "4" or "43" means without looking it up, and it's easy to use the wrong code in one place, like the project-error call in the web service helper. Please express these values as named constants that live with the error table definition and the web service status list. Behaviour must not change: every status should still map to the same stored error type, and the validation ranges should stay the same.

Right now the Error class works entirely in raw integers. The constructor accepts download only as 1 or 0. It rejects errorItemType outside 0–7 and errorType outside 0–9. getUploadErrorType sorts a web service Response by Status into user (3, 10, 42, 2), project (6, 13, 4, 5, 12, 11, 43) and permission (1, 2, 24) groups. Status 8 is a special case that yields 5, and the fallback is 0. The download and file-error helpers pass 1/0 and 1/4/6 positionally. toStringErrorItemType switches on 0 through 7. None of this says what the numbers mean, so a reader has to work out by hand that 4 is "File" as an item type but "Project" as an error type.

I'll use named values on both sides. The stored codes go under DbAdapter.Errors, grouped as ErrorOperation, ErrorItemType and ErrorType. The web service codes go under WebServicesUtil.StatusConst. The constructor checks will use ErrorItemType.Min/Max and ErrorType.Min/Max instead of literal bounds, so the valid range is defined in one place next to the codes. I'm not wrapping these in Java enums. The values go straight into ContentValues and into the database, and toStringErrorItemType switches on them, so plain static final ints keep the storage format and the switch working unchanged. The case labels only compile if these are compile-time constants, which I need to make sure of.

Since this refactor must not change behaviour, every substitution has to be one-for-one. Min and Max must equal 0 and 7 for item types and 0 and 9 for error types. ErrorOperation.Download has to be 1 and Upload 0. Download is also used in getDownload, where it is compared against a long from getAsLong, and the int-to-long widening handles that. On the status side, 2 appears in both the user and permission groups as StatusUserNotAllowed. isUserError runs before isPermissionError, so that status keeps classifying as a user error, exactly as it does today. I'll keep the order of the if-chain as it is for that reason. Status 8 becomes StatusItemNotFound and maps to ProjectItemNotFound. 11 becomes StatusUnknown, and it sits in the project group as before. The branch for status 22 returning 2 still uses literals. I still need to check which status and error-type names those numbers correspond to before I replace them, and I shouldn't guess.

Other code uses the same codes too. In WebServicesUtil, the failure path calls insertProjectErrorDownload with error type 4. That should become ErrorType.Project so the caller and the classifier agree. IsSuccessResponse treats Status 0 as success alongside the 2xx range, and that should compare against StatusConst.StatusSuccess. Other callers of the Error constructor or of insertProjectErrorDownload across the project probably pass literals as well. I'll search for them, but changing them is optional, since the values are identical.

The insertFileErrorDownload helper ends up reading as Download, File, FileCannotDownload, which is the main readability gain. The project-download helper passes Download and ErrorItemType.Project. toStringErrorItemType keeps its display strings and its "(unknown)" default.

The tests should lock in the current mapping, not the new names. For every status value currently listed, getUploadErrorType should return the same integer as before, including status 2 resolving to the user-error result, status 8, status 22, and an unlisted status falling through to Other (0). The constructor should still accept item types 0 and 7 and error types 0 and 9, throw just outside those bounds, and throw for a download value other than 0 or 1. toStringErrorItemType should return the same label for each of 0–7 and "(unknown)" for anything else. getDownload should be true only when the stored value is 1.